The CTC (taxi) order page's tests cover only the offline-payment ending and a cancel that checks just the server's status. Paying online, where the order waits for the passenger, is not tested. Nor is the woman-passenger notice, or whether the page's label changes after a cancel. The tests also open the page without the chat session the real app has running. I want these paths pinned down. The page should show the notice for a woman passenger, wait for an online payment and credit the driver's wallet once it arrives, and show that the order was cancelled.

Today the setup places an order through `server.orders.place`, grabs it, opens `MainActivity` and follows `ivMainOrder` into `CTCActivity`. It then checks the phone tail and the "乘客已上车" button. The offline test clicks the aboard button and types the phone tail on the keypad. It fills in a fare of 25 and accepts the default 线下支付, expecting status 10 and "订单已结束". The cancel test only waits for status 2 on the server, so it never checks what the driver sees on the page.

The woman-passenger notice cannot be tested while the fake server's orders carry no passenger sex. That is why `place` now takes it as an extra argument, 2 for 王女士 and 1 for 李先生. Every caller of `place` has to change with it, and the new-order and DZ tests already do. In the setup I assert that `ll_talk_alert_woman` is visible. The DZ test checks the reverse for a man and expects it gone.

The page's chat ties it to the order's passenger, so I bring up the chat the way `LauncherActivity` does once the agreement is accepted. That means calling `App.getInstance().safeInit()` and `startEMClient(null)`, then waiting until `EMClient` is connected before going on. `NewOrderTest` already does the same, so the two tests match. Without this the page probably runs a path that never happens for a real, logged-in driver.

Both paying tests repeat the same long run-up: aboard, phone tail, the fare dialog, the price. So I move it into a private `deliver()` that returns the fare dialog. I choose a helper over copying the keypad loop because the steps are identical up to the payment choice. The offline test then becomes a single click on `tv_send_order`. The online test first clicks `radio_online`, then sends.

For the online path I want more than the label. First the order should reach status 9 and show "等待乘客支付". Then `server.orders.paidByPassenger` stands in for the passenger paying, and the page should move on to "订单已结束". The test should not stop at the label; it should show the money reaching the driver. `driver/withdrawRecord` should report 153.50, which is the 128.50 the fake driver starts with plus the 25 fare. The last item from `driver/getEarningItem` with type 1 should name this order with status 10. The `paidByPassenger` helper and the earnings bookkeeping behind it live in the fake server, and I still need to check that they update both the balance and the list. I also need to check that the fake server's final status after an online payment is really 10. I read the last earnings entry instead of searching the list, on the assumption that a new earning is appended at the end. That assumption needs a look at how the server builds the list.

The cancel test should also wait for "订单已被取消" on `tv_ctc_incar`, not only status 2, so that the page's reaction is pinned down. Folding that into the same `until` keeps one wait that passes only when both the server and the page agree. Because the Robolectric looper does not run on its own, the waits stay polling checks rather than direct asserts.